On the VCRMC bank-details edit screen, Continue checks mobile-number and office-number fields instead of the bank fields. An empty account holder name goes through unflagged. The screen should refuse an empty holder name with the name error message and save nothing.

Today `validation()` in EditVCRMCBankDetails builds a fresh AwesomeValidation each call. It registers a non-blank rule and a ten-digit rule on `etMobile1` and a non-blank rule on `etOfficeNo`. Between those sit the custom spinner rules, such as the `spIFSCCode` one. These text rules look like they belong to a different form, probably the VCRMC contact details. On the bank page they either check fields the user cannot see or check nothing, and `etHolderName` has no rule at all. I'll drop the mobile and office rules. In their place I'll put one non-blank rule on `etHolderName` using the same whitespace-tolerant pattern with `R.string.err_name`. I am not adding a format rule for the holder name, because names vary too much.

The test in ProfileEditTest has to change. It currently fills the holder name before the first Continue. Instead it should leave that field empty along with the IFSC spinner. Then it asserts that `etHolderName` shows the `err_name` error, that the IFSC spinner still shows `err_sp_village`, and that `BankAccoNo` for registration 803 stays empty. After that it fills the name and IFSC and saves as before.